The helper classes in the `unnamed` package are being renamed across the app. The string helper used to be `StringUtil` and is now `StringUtils`. AppPreferences still calls `StringUtil` in its search-history methods and in saveHttpUrl, so it will not compile once the old name is gone. These calls need to use the new name while keeping the same behaviour.

Today AppPreferences uses `StringUtil.isEmpty(searchTag)` to choose the preference key in three places: saving search history, reading it, and clearing it. When no tag is given, the key falls back to "search_history". saveHttpUrl uses `StringUtil.isNotEmpty(value)` to decide whether to append "/" to the stored URL. Other classes such as IndexActivity and BaseInfoNextActivity are moving their imports from `unnamed.StringUtil` to `unnamed.StringUtils`, so the old class name is going away. This file has to follow, or the build breaks.

The fix is to change each call site to `StringUtils`. If this file imports the old name explicitly, that import needs the same rename. Its import section still needs a look. I am not adding a wrapper or keeping an alias for the old name, because the rest of the codebase is being moved outright. The semantics must not change. That holds only if `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way the old methods did, and I need to confirm that in the renamed class. A test should check three things: a null or empty tag still maps to the "search_history" key, a non-empty tag is used as the key, and saveHttpUrl appends "/" only to non-empty values.